The delete-confirmation binding factory is built on helper types and calls with unclear short names: its base class, its function interface, its child-view lookup and its null check. Callers that expect a standard three-argument Kotlin function cannot use it directly. Its signature string also reports a return type that is not the `DeleteBinding` it actually builds.

I want this factory, and the other binding factories like it, expressed with the standard Kotlin function-reference and view-binding APIs. Their reported signatures should name the real binding classes, so the code is readable and the metadata is accurate.

Right now `DeleteBindingInflater` extends `ga.i_2` and implements `fa.q_2`, and its work happens in a method called `f`. It checks the inflater with `a7.a_2.m("p0", ...)` and finds each child through `e0_2.b(inflate, id)`. The flow itself is sound. It inflates `fragment_delete` with attach false, adds the view to the parent only when the flag asks, and looks up `btn_cancel`, `btn_delete`, `tv_desc` and `tv_title` in order. Before each lookup it updates `i`, so a failure can name the missing view. The problem is that each of these helpers has an unclear name. The signature string also points at `hazel/mobile/chatbotarr/databinding/FragmentDeleteBinding`, while the owner class is `DeleteBinding`. That contradicts the class comment's promise that the signature names the binding the inflate call reports.

I'm going to base the class on `FunctionReferenceImpl` and implement `Function3`, which means the entry point becomes `invoke`. The null check becomes `Intrinsics.checkNotNullParameter(layoutInflater, "p0")`, keeping the same parameter name. The lookups become `ViewBindings.findChildViewById`. I'll fix the signature so it returns `Ldatabinding/DeleteBinding;`.

Writing a local lookup helper would be the other route, but it would just add one more unfamiliar name. The library call is what generated view bindings normally use, so it is the better choice. I'm keeping the nested null checks and the running id in `i` as they are. The attach-false-then-`addView` sequence stays too, so the view is never added twice.

The same treatment applies to the history and language factories and to `LanguageAdapter`. The history factory searches the nested content views inside `il_scroll` rather than the root, so those lookups keep `scrollView` as their parent. The language factory's owner should become `AnimatedListBinding`, with a signature that agrees. Anything that calls these factories through `f`, or types them as `fa.q_2`, probably needs updating to `invoke` and `Function3`. I still need to search for those call sites.

A test should cover three things. First, `invoke` with attach false returns a `DeleteBinding` whose root has no parent, and with attach true the root is added to the given parent exactly once. Second, a layout missing `tv_desc` leads to the failure path with that id rather than an earlier one. Third, `INFLATER`'s signature string names `databinding/DeleteBinding`.